The voucher detail screen's view model now exposes its values (folder name, printer type, paired Bluetooth printer) through accessor functions instead of properties. Its analytics methods for download, share and print also renamed their named parameters. The voucher action click handler still uses the old property reads and the old argument names, so it no longer builds against the view model. The handler needs to use the current view model API and keep exactly the same behaviour: the same download folder, the same printer routing, and the same analytics events with the same values.

The click handler reads `viewModel.folderName` when downloading the PDF in option 2 and switches on `viewModel.printerTypeId` in option 9. In the Bluetooth branch it checks `viewModel.gartaTor == null` to decide whether to send the user to printer setup. For analytics it calls `fbaDownloadVoucherBtnClick`, `fbaShareVoucherBtnClick` and `fbaPrintVoucherBtnClick` with named arguments `invoicingOriginId`, `voucherTypeId` and, for printing, `isGeneric`. The view model probably now exposes these values as functions (`getFolderName()`, `getPrinterTypeId()`, `getGartaTor()`) and names its parameters `origin`, `voucherType` and `printByService`. Every property read and each of those named arguments here therefore stops resolving.

The fix is a direct rename. I keep named arguments rather than switching to positional ones, even though `DetailVoucherFragment` passes positionally (`VOUCHER_DETAIL.value, false`). A bare `true` hides what the flag means, and `printByService = true` on the service-printer branch says it outright. The values passed stay the same: `SUMMARY_SALE` as origin, plus the same voucher type, id and code. The `when` branches over `PrintersTypeTypeEnum` keep their routing. The null check on the paired printer still runs before any Bluetooth permission check. Download and share clicks are still logged before the permission check.

The same migration has to reach every other caller of these members. That includes `DetailVoucherFragment`, its result handler and printer callback, `ConfirmVoucherObserver`, `CreditNoteReportFragment` and `CreditNoteObserver`. Any further callers still need a search. Helpers outside the fragment also read `bluetooth` and the permission launchers, so those fields probably have to stop being private. A test should pin down three things. Option 2 downloads into the folder the view model reports, with ".pdf". The service-printer branch logs the print event with the service flag true and the summary-sale origin. A null paired printer on the Bluetooth branch navigates to printer setup.